On the credit list screen, a failed request can leave paging broken. A failed first load or pull-to-refresh rolls the page counter back anyway. A failed "load more" leaves the more control spinning or hidden. Errors should leave paging and the controls usable so the user can retry.

Right now onGetError always does page-- and only ends the pull-to-refresh state. The comment says this rollback undoes the increment from requestList. That is only right when the request was a load-more. For a first load or refresh, the decrement pushes page below where it should be. On a load-more failure, onMoreRefshComplete is never called, so the footer stays in its loading state, and the more button is never shown again. The isMore flag already tells the two request kinds apart, so I gate the rollback on it. Inside that branch I also call setShowMoreButton(true) so the user can tap again. onMoreRefshComplete runs in every case, next to onRefreshComplete.

A few related paths need the same care. When ExchangeSuccessActivity returns with result 101, setupData reloads the list, so isMore must be reset to false first. Otherwise an error on that reload would decrement page. When a load-more succeeds and appends the list with addAll, the more button should be shown again. A test should check that page is unchanged after a failed refresh, and decremented by one after a failed load-more with the button visible.